If the live page's video list comes back after the user has already left the main screen, the app crashes. The page tries to reach an activity that no longer exists. A late answer to a page that is gone should just be ignored, so quickly backing out is not punished.

In MainLiveFragment42, the video-source callback calls requireActivity().runOnUiThread(...) to post view updates. The callback may arrive off the main thread, and by then the fragment may have been detached. That happens if the activity was paused, stopped and destroyed while the request was still out. requireActivity() then throws instead of returning quietly. I return early when !isAdded(), because a detached page has nothing to show. I prefer this to catching the exception or using a nullable getActivity(), since it states the intent directly. The check and the post are not atomic, so a detach could still land between them; in the scenario I care about, the activity is long gone before the answer arrives.

For the test in LiveTest, I point API_BASE_URL at a ServerSocket that accepts but never replies. I build MainActivity and tear it down fully, then idle. Closing the socket makes the request fail. I poll until the main looper has work queued, within a bounded number of short sleeps, and then idle again. The test passes only if nothing throws when the answer reaches the detached fragment.